The video horizontal-scroll child provider decides its layout by comparing itemViewType against bare integers. Type 33 toggles the app info group; types 52 and 55 skip the icon corner mark and always hide the title and description. The same numbers are repeated across helpers, adapters and the repository. Nothing ties a number to a meaning, so a reader has to rely on nearby comments, and a renumbered or mistyped value would fail silently. The checks should be written in terms of named assembly item types that are shared across the module. Behaviour must stay exactly the same.

Today VideoHScrollChildItemProvider has three places that branch on raw view-type numbers. It toggles app_info_group only when itemViewType equals 33, showing it when adAppInfo is non-null. It calls IconShowHelper.handleCornerMarkInfo unless the type is 52 or 55. In hideCover it forces video_app_title_text and video_app_describe_text gone for 52 or 55. The only thing that says what 33, 52 and 55 mean is the comments. The same values also appear in NewGameZoneHelper, NewGameZoneHChildItemProvider, VideoHScrollItemProvider, MainScrollChildProviderMultiAdapter and BaseAssemblyRepository. MainPageItemHelper has 37 and 39 as well. Any drift between those copies would go unnoticed.

I want one set of named constants in AssemblyItemTypes under bu_base.core, and every call site should reference it. The names are VIDEO_HORIZONTAL_SCROLL for 33, NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO for 52 and NEW_GAME_ZONE_VERTICAL_PICTURE_VIDEO for 55, plus COM_SUB_TITLE and RECOMMEND_SINGLE_LINE for the MainPageItemHelper checks. NewGameZoneHelper already has isNewGameZoneHorizontal and isNewGameZoneVerticalPicture, and I could route this provider through them. I don't, for three reasons. isNewGameZoneVerticalPicture takes a bean and adds a null guard. isNewGameZoneHorizontalPicture also checks for an empty videoUrl, so reaching for that helper by mistake would change behaviour. And a plain constant comparison keeps each condition exactly as it reads today, which is the point of a pure renaming.

The constants have to be compile-time Int values equal to the old literals, or every branch shifts. The negated condition around the corner mark must stay a conjunction of two not-equal tests. The equality test in hideCover must stay a disjunction. The -1 sentinel in MainPageItemHelper is not a view type, and the 4001 branch key there is left as it is. The comments that mention "type 33" and "types 52 and 55" still read correctly, so I keep them; they now line up with the named constants. The shared constants file and its import in each touched file are part of the same change. There are probably further raw literals elsewhere that still need a look.

A test should assert the numeric value of each constant, so the mapping cannot drift. It should also render or bind items of types 33, 52, 55 and some other type through this provider. Type 33 should show app_info_group only when adAppInfo is present. Types 52 and 55 should never get a corner mark and should keep the title and description gone. Other types should keep the corner mark and the title and description.